The edit panel builds its "File and Tags" and "Add New Tag" groups with bare numeric literals for the Group style and for the GridData alignment arguments. Nobody reading the code can tell what look or placement those numbers ask for. The same spots should state their intent in readable form, and the panel should look and behave exactly as it does today.

In EditGUI, group1 and group2 are created as `new Group(shell, 4)` and laid out with `new GridData(4, 16777216, true, false)`. These are raw SWT bit values. For a Group, 4 should correspond to SWT.SHADOW_IN. In the GridData horizontal slot, 4 should be SWT.FILL, and 16777216 (1 << 24) should be SWT.CENTER in the vertical slot. The code works, but a reader has to look the numbers up. A stray literal like this is also easy to get wrong in later edits.

I'm swapping each literal for the SWT constant that carries the same value. The compiled arguments should stay identical, so the groups' shadow, fill and centering should not change. That holds only if each constant really equals the literal it replaces, so I'll check that before I rely on it. The same literals show up in GUI's password and progress groups and in FolderRaidGui's TableColumn styles, and I'll fix those in the same pass. No new logic is involved. A quick visual check of the edit panel, plus asserting that the constants equal 4 and 16777216, is enough.